In the catalog screen, the "load more" paging keeps its own copy of the page count, computed from the list size when the pager is first filled. That copy can drift from what the pager itself holds. Load-more should stop exactly when the pager runs out of pages, with a single source for the page count.

Right now CatalogFragment builds a Paginator, gives it a page size of 20 and the list, and then works out pageCount by hand as (list.size() + pageSize - 1) / pageSize. onLoadMore compares pageIndex against that field. The Paginator probably works out its own page count when given the list, so the field duplicates that logic. If the list or page size set on the pager ever changes without the fragment recomputing, or the two formulas differ, onLoadMore either stops early or asks for a page past the end.

I'm dropping the field and asking the pager directly. The Paginator has a pageCount field, so I'm adding a getPageCount() getter and using it in the pageIndex < pager.getPageCount() check. The pager != null guard already protects that call. Recomputing the field wherever the list changes would work too, but the copy could drift again. I still need to check that Paginator actually sets pageCount when setList and setPageSize are called, in whatever order the fragment calls them. A test should fill the pager with a list whose length is and is not a multiple of 20. It should then confirm that onLoadMore advances up to the last page and then takes the else branch.